On the profile comment posting dialog, tapping Post with empty or whitespace-only text sends nothing, but the Post button then stays disabled until the dialog is resumed. The user cannot type a real comment and post it. After a blank attempt, the button should be usable again right away.

Right now onClickPost disables postButton first, to stop double posting while a request runs. It then trims the text from messageInput and calls postToWall only when the result is non-empty. On the blank path nothing turns the button back on. The existing comments say it is re-enabled on error or in onResume, so a user who taps Post on blank input is stuck until the dialog pauses and resumes. I could move the empty check ahead of the disable, but keeping the disable first keeps the double-tap guard in one obvious place. The smallest fix is an else branch that sets postButton enabled again. I also need to update the comments in onClickPost and onResume so they no longer describe blank input as relying on resume.

Edge cases: a message that trims to empty goes down the blank path, so spaces and newlines re-enable the button. A real message still leaves the button disabled until the error path or onResume re-enables it. That error path presumably sits in postToWall and still needs a look. A test should check that after onClickPost with whitespace-only text, postToWall is not called and postButton is enabled. With non-blank text, postToWall is called and the button stays disabled.